Two problems in MATool. First, the background-time counter is incremented every second on a Timer thread while other threads read and reset it through the getter and setter, with no coordination, so updates can be lost or stale values read. Second, Tencent MTA is always initialised in debug mode, which turns on debug logging and instant sending even in release builds. Worse, the app key and install channel are set only on that debug path. Release builds should get normal reporting with the key and channel still configured.

Right now `backstageTime` is a plain int field. The TimerTask's `run()` does `backstageTime++` on the Timer thread, while `getBackstageTime` and `setBackstageTime` are probably called from the main thread or elsewhere. The increment is a read-modify-write, so a concurrent reset can be overwritten and reads may not see the latest value. The simplest fix is to make the getter and setter `synchronized` and wrap the increment in `synchronized (MATool.this)`, so all three use the same monitor. An AtomicInteger would also work, but it means changing the field type and every use of it, and the fix is small enough without that.

Initialisation currently calls `initMTAConfig(true)` unconditionally. I want the flag to come from the build instead. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `app.getApplicationInfo().flags` needs no BuildConfig from the host app, which matters because this code lives in a library module. Once release builds pass false, a problem shows up: `StatConfig.setAppKey` and `setInstallChannel` sit inside the `if (isDebug)` branch, so release builds would get no key or channel at all. Those two calls move above the branch. Debug logging and the INSTANT strategy stay debug-only.

Tests should check that a debuggable build still enables debug logging and instant sending, and that a non-debuggable one sets the key and channel without debug mode. For the counter, a reset during ticking should read back as the reset value plus the ticks that follow it.